When a teacher draws a gesture of only three points while setting up a gesture sign-in, it should be refused and not kept. Pressing 下一步 should then prompt "请绘制手势" and stay on the screen, not move on. This behaviour needs a test so it does not quietly regress.

The existing gesture test only covers accepting the drawn gesture and refusing another. It adds a sign with the points 1, 5, 9, 6, checks that "0485" is stored under Gesture, and then checks that a different gesture is refused. Nothing checks what happens when the drawn gesture is too short. In that case the app should throw the attempt away, so it is never stored and cannot be used to move forward. If a short gesture were silently accepted, a teacher could create a trivial or accidental sign-in pattern.

I am extending this test rather than writing a new one, because it already logs in as tea1 and uses the same helpers. It opens the sign list, clicks ll_gesture_sign, follows next(), and draws 1, 2, 3 on gesture_lock. Then it clicks tv_next and asserts two things: the latest toast is "请绘制手势", and no activity was started. That shows the short gesture was not kept. The existing addSign flow then runs afterwards unchanged. I still need to check that the screen refuses a three-point gesture, so the new lines may need app changes as well as the test.